The asynchronous request tasks in the SDK (currency info, user info, bind/unbind phone, modify, identity auth, code recharge, toast messages and others) each write the internal failure codes 10004 and -1 by hand. They also keep the result in a variable called loginCode, even though most of them have nothing to do with login. I'd like these codes defined once and used everywhere, with the variable named for what it holds. Callers must see exactly the same codes as today.

In the onPostExecute of PkCurrencyInfoTask, the result goes into loginCode. An empty or null result, which includes a swallowed PkSdkException, sets it to the literal 10004. Otherwise the JSON "code" is read, and on 0 the "data" field is parsed into a PkCurrencyInfo with Gson. A JSONException sets it to -1, overriding any code already read. A value of 0 calls onTaskFinished and anything else calls onFailed with the number. The same bare numbers are copied into many sibling tasks, which makes them easy to mistype and hard to search for. The name loginCode is misleading here.

I'll reference a shared PkInternalCode holder, with NETWORK_ERROR for the empty-result case and JSON_ERROR for parse failures, in every task at once. That is better than a per-class constant, because listeners already receive these values through onFailed and need one source of truth. Its values have to stay 10004 and -1 so nothing downstream changes. The existing comments that cite those numbers stay accurate only if they do, and that is worth confirming. I'll rename loginCode to code. I'll leave the initial -1 and the success check against 0 as they are, since 0 is the server's success code and not an internal one. A test should pin that an empty result yields onFailed(10004), malformed JSON or a missing "code" yields onFailed(-1), and a code of 0 still delivers the parsed PkCurrencyInfo.